The insight feed item binding types its included action row as the feed-action binding, but the layout now includes the filter-option row at that slot. The mismatch breaks the cast when the item is inflated, and it breaks observable change routing for that child. The binding's field, constructor cast and change callback need to match the included layout so insight items inflate and bind correctly.

InsightFeedItemBinding3 holds the included action row as a public final field, actionBinding, typed FeedActionBinding. The constructor fills it by casting bindings[11]. When the nested binding reports a change, onFieldChange routes field id 0 to onChangeActionRoot, and that method also takes a FeedActionBinding. The included layout at that index is now the filter-option row. Its generated binding is a FilterOptionBinding, so the cast in the constructor probably fails on inflation, and the typed parameter in the change callback is wrong too. The fix is to retype the field, the constructor cast, the cast in onFieldChange and the parameter of onChangeActionRoot to FilterOptionBinding. I don't want to widen the field to a common base type. A base type would hide the mismatch and force casts at every caller that reads actionBinding.

The dirty-flag logic stays the same. Status 0 still sets bit 1, and the comments note that no mask in executeBindings contains that bit, so nothing new gets bound. I still need to check that executeBindings and any setVariable or lifecycle forwarding to actionBinding only call methods FilterOptionBinding has. Callers elsewhere that read actionBinding expecting feed-action views also need a look. A test should inflate the item layout, confirm actionBinding is a FilterOptionBinding, and confirm a change notification from it keeps hasPendingBindings true.